In ByteArrayReader.call(), the exception handling around the stream uses generic names like localThrowable and t, and t is reused for both the read failure and the close failure. Readers cannot tell which exception is primary and which is suppressed. The variables should be renamed so their roles are obvious. Behaviour must not change.

The call() method opens a stream with FileUtil.openStream and manages closing by hand. A catch block records any Throwable in localThrowable and rethrows it. The finally block then closes the stream. If a failure was recorded, a close failure is attached to it through addSuppressed; otherwise close() is called directly and may throw. This logic is correct, but it is hard to follow. The name localThrowable says nothing about its role, and t is used for two different exceptions in nested scopes. I'll rename them to primaryFailure, readFailure and closeFailure. That puts the primary-versus-suppressed relationship into the names themselves.

I'm only renaming here and not converting to try-with-resources. That conversion would restructure the method and could subtly change semantics around the null-stream check. The companion cleanup in CreateFileTask, which renames path2 to absolutePath, follows the same naming-only approach. Since behaviour is identical, existing tests are enough. A useful one to confirm exists checks that a close failure after a read failure ends up among the read failure's suppressed exceptions.